The generated serializer for OwnerUsagePurpose, like its siblings OwnerUsageDay, OwnerUsageTotals and HandoverDto, is wired to helper types with unclear names instead of the real kotlinx.serialization API. Its "should I write this default?" check takes no element index, so it cannot decide per field. Int fields also go through an oddly shaped call. The serializers should build against the actual library and ask about defaults for each element by its index. Skipped default fields must stay skipped, and unknown indices on decode should fail clearly, so owner-usage payloads round-trip reliably.

Today OwnerUsagePurpose$$serializer imports everything from a package called `unnamed`: encoders, decoders, the descriptor type, the primitive serializers, `Intrinsics`, an `Assertions` helper, an `EmptyTypeSerializers` holder and a `Serializable3` annotation. In `serialize`, each of the four elements is guarded by `beginStructure.f(serialDescriptor) || <value differs from default>`. The int field `calls` is written through `beginStructure.k(1, calls, serialDescriptor)`. These names are unclear, and their argument shapes do not match the `CompositeEncoder` contract.

The main defect is in the guard. `f` takes only the descriptor, so it cannot answer "should element i be encoded even though it holds its default?" The library method for that is `shouldEncodeElementDefault(descriptor, index)`. I need to call it with 0 for `purpose`, 1 for `calls`, 2 for `tokens` and 3 for `costInr`, so the format can decide per element. I keep the right-hand side of each condition as it is. An empty `purpose` is skipped, and zero `calls` and `tokens` are skipped. `costInr` keeps the `Double.compare(..., 0.0) != 0` test, which means -0.0 and NaN are still written and only positive zero counts as the default. The `k` call becomes `encodeIntElement(serialDescriptor, 1, calls)`, with descriptor and index first and the value last, matching the string, long and double calls next to it.

The least invasive fix is to point the imports at their real homes. `Intrinsics` comes from kotlin.jvm.internal. `KSerializer` and `SerialDescriptor` come from kotlinx.serialization and its descriptors package. Encoder and decoder types come from kotlinx.serialization.encoding. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers come from kotlinx.serialization.internal. I could keep thin adapters under `unnamed` and fix only `f` and `k`. That would leave the same mismatch waiting in every other serializer, so I would rather use the library types directly. For the empty type-parameter array I use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of a local constant. The unknown-index path in `deserialize` moves from `Assertions.throwUnknownIndex` to `SerializationErrors.unknownField`, which still lives in `unnamed`. I will check that it throws as expected, because the following `return null` is reached only if that call returns. The `@Serializable3` marker becomes `@Deprecated`. That is probably meant to flag the class as not for direct use, the way plugin-generated serializers are usually marked.

The same rewrite applies to OwnerUsageDay, OwnerUsageTotals and HandoverDto, which have the identical `f`/`k` pattern and also import from `unnamed`. OwnerUsageTotals has two int fields, `calls` and `failedCalls`, at indices 0 and 1. OwnerUsageDay uses a nullable double, so its default is null rather than zero. Comments that mention `f`, `k` or `Assertions.throwUnknownIndex` still need a look afterwards so they do not describe calls that are gone. The other serializers in the package probably share the pattern and should be checked too.

The edge cases are mostly in the default checks. `shouldEncodeElementDefault` must receive the index that matches the element being written, or a format that encodes defaults will write the wrong set of fields. Swapping the `k` argument order is easy to get wrong, because an int index and an int value are both ints and the compiler will not catch a swap.

A test should encode an OwnerUsagePurpose with all defaults and confirm that nothing is written when defaults are not encoded, and that all four fields appear when they are. It should set only `calls` and check that it lands under index 1 with the right value. It should confirm that -0.0 for `costInr` is written while 0.0 is not. Finally, it should feed an unknown element index to `deserialize` and expect an exception rather than a null result, and check that `typeParametersSerializers` returns an empty array.